The instant photo edit bottom sheet no longer fits the photo editor's state and view model. Its Body gets the crop-view event stream through a call with an unclear name. It collects UI state with a project-specific lifecycle helper. It reads tour flags from a `viewState` field on the state, and it reaches the close icon button through the `ValdadexButtons` object. The sheet should run against the editor's current state model and standard lifecycle collection, and it should keep its behaviour: the tooltip tour around the close button when one is due, and a plain close button otherwise.

Today `Body` turns `viewModel.eventHandler` into something `InstantEditScreen` can consume by calling `androidx.lifecycle.o.a(...)`, whose meaning is unclear from the name. It then collects `viewModel.uiStateFlow` through `collectAsStateLifecycleAware` with an empty `InstantEditViewState()` as the initial value. The header's `actions` branch on `state.viewState.showTour` and pull `tooltipText` and `tooltipTitle` from that same `viewState`. The editor's view model now exposes `eventHandler` as an `EventChannel<InstantEditEffect>`. Its `uiStateFlow` is `stateFlow.map { it.toViewState() }`, so the derived view state comes from a mapping function rather than a stored field. The sheet has to follow that shape.

For the events, I want a call that plainly reads as "give me this channel as a flow". `asFlow()` on the channel fits, but I still need to confirm that `EventChannel` offers it and that `InstantEditScreen` accepts the type it returns. For the state, the androidx `collectAsStateWithLifecycle` does the job the custom helper did. Using the library call drops a project wrapper. I'll keep the same `initialValue`, so the first frame still renders the empty default before the view model finishes loading the draft images.

In `actions` I'll read the tooltip from `state.toViewState()`: `shouldShowTooltip` decides the branch, and the text and title come from the same place. The `?: ""` fallbacks stay, as the inline comment says, so a missing title or text still shows an empty string and doesn't fail. `toViewState()` is called several times per composition. That is cheap and keeps the sheet in line with exactly what `uiStateFlow` produces, though caching it in a local would also be reasonable.

The close icon switches to the top-level `ValdadexIconButton`, and its arguments stay the same. Inside the tour it still builds on the tour's modifier (`it.align(Alignment.Center)`); outside it uses a fresh `Modifier`. Both paths still send `InstantEditCloseEvent`. A test should check three things. The tour shows with the close button inside it only when `shouldShowTooltip` is true. Null tooltip text or title falls back to an empty string. Tapping close in either branch sends the close event.